The service connection field in the sleep screen fragment is named conn2, though it is the only connection the fragment holds. The stray numeric suffix suggests a second connection exists and makes bind/unbind code harder to read. Rename it to something plain, with no change in behaviour.

The fragment keeps a single MyConn instance in conn2. The same object is passed to bindService during setup, where the result is stored in bound, and to unbindService in onDestroy when bound is true. Nothing else in the fragment appears to use a second connection, so the "2" only misleads a reader. It hints at an older or parallel connection that isn't there, and makes someone checking the bind/unbind pairing look for a missing partner.

I'm renaming the field to conn and updating both call sites together, so the connection that is bound is still exactly the one that is unbound. It stays a public val, so I still need to search the project for any outside reference to conn2. Otherwise this is a pure rename, and no test needs to change. At most, check that binding on creation and unbinding on destroy still use one shared instance.